Tests wait on the user, vessel and info managers by calling `Instance_2()`, an accessor whose name is unclear and unlike the `Instance()` used by `DataManager`, `MapManager`, `TxtMsgManager` and `RestAISiManager`. The managers should be reached through one consistently named singleton accessor so tests and app code read the same way. The AIS test and every other test that polls these managers should keep passing.

Today the AIS test opens the Gull Wing info by waiting on `VesselInfoManager.Instance_2().GetObject(301)`. After the layers close, it waits on `VesselManager.Instance_2().GetObject(302)`. Nearby calls use `DataManager.Instance()` and `MapManager.Instance()`. The numbered suffix is probably a leftover of an overload or a clash with another `Instance` signature, and it makes these managers the odd ones out. I want the managers themselves to expose `Instance()`, and I want every caller moved onto it. A test-only alias over the old name would leave two spellings alive, so I'm not doing that.

The rename reaches well past this file. `UserManager`, `UserInfoManager`, `VesselManager` and `VesselInfoManager` are used the same way in RemoteUsersTest, CameraTest, CornGroupTest, TextMessagesTest, ChatImageTest, ARPickTest, ChatRoomsTest, SharePOITest, ImageListTest, UserListTest and ARSession. The app code probably calls the old accessor too. I need to check whether any manager already has an `Instance` with a different parameter list before I rename, so the change doesn't cause an ambiguity or quietly pick the wrong singleton. No new test is needed. The existing waits on ids 301, 302 and the rest must still resolve against the same shared instance the pollers fill.